When a meeting is created, changed or removed, screens that show the meeting list do not learn about it and keep showing stale entries until the user leaves and reopens them. There should be a way to signal that the meeting list changed so open screens can refresh right away.

MyApp builds its broadcast action strings at startup by appending a suffix to mainPackage, which keeps actions unique per app package. There are already meeting-related actions for mute, unmute, silent and unsilent (ACTION_UPDATE_MEET_UNMUTE, ACTION_UPDATE_MEET_SLIENT, ACTION_UPDATE_MEET_UNSLIENT), but none for "the list itself changed". So code that alters meetings has nothing to broadcast that list views can listen for. I'll add ACTION_UPDATE_MEET_LIST, built as mainPackage + ".updateMeetList" beside the other meeting actions, rather than reusing one of the mute or silent actions. Reusing one would fire the wrong handlers and mix list refreshes with per-meeting state changes.

Other work still needs doing. The static field has to be declared next to its siblings, probably in LibApplication or wherever those fields live. Code that creates, edits or deletes meetings needs to send the broadcast. The meeting list screens need to register a receiver for it in their lifecycle and unregister it afterwards. A test should check that the action string has the package prefix, and that a list screen reloads when it gets this broadcast.